The checkout order summary pulls its titles from string resources scoped to the checkout module's own R class. Other screens, like the address map fragment's error text, do the same with their own module R classes. These strings are moving so that all the apps' string resources live in the shared com.solvelia resource namespace, so these references need to resolve there. The wanted result is that the order summary shows the same subtotal and total titles as today. That includes the CMR and per-country variants for Peru and Chile, read from the shared namespace.

Today CheckoutOrderSummaryHelper builds its titles from misc.checkout.R.string entries. It picks products_subtotal_cmr_title or products_subtotal_title, and cmr_total_title or total_title, depending on whether isCMRObjectVisible is true. getCMRTotalTitle and getCMRSubtotalTitle pick the _pe string when preferenceHelper.getCountryName() returns "pe" and the _cl string for any other country. The logic is fine. Only the R class the identifiers resolve against has to change, because the strings are consolidated under com.solvelia.R.

I am keeping the change mechanical: swap the qualifier on each getString call and leave the branching alone. I could add an import alias or a local typealias for R. But every call site is already fully qualified, and other files such as CreateAddressMapFragment are moving from app.base.R to com.solvelia.R the same way. Fully qualifying keeps things consistent across modules and avoids any clash with a module-local R. The nullable comparison isCMRObjectVisible == true and the Chile fallback for unknown countries stay exactly as they are.

Every key I reference has to exist in the shared resources with the same name. That covers the cmr_total_title_pe/_cl and products_subtotal_cmr_title_pe/_cl variants too. Their translations should probably be checked as well, or the build breaks or the wrong text shows. The leftover resources in the checkout module probably need removing or a look. A test should pin down the four title outcomes: the CMR-visible and non-CMR branches, plus "pe" against another country code for the CMR subtotal and total titles. It should assert the resolved text, not just the resource id.